Two tests in StartUpActivityTest each open with the same six lines that seed a saved mobile sign-in: login mode, last user, password hash, school code and the flag that skips the first-run guide. Because the block is copied, any change to what a remembered account looks like has to be made in both places, and the copies can drift apart without anyone noticing. I want the saved-account setup to live in one place and read as a single named step, with no change to what either test checks.

Today storedMobileAccountLogsInOpensTheMainScreenAndFlagsOnlyTheUsersOwnUnreadMessages and aLoginThatEndsAfterTheShortWaitOpensTheMainScreenOnce both get the Robolectric application. They then write the same values through SPUtil.put: login_mode 1, last_user "13800000001", user_pw as StringUtil.string2MD5("abc123"), last_school_code "1001", and first_xin_mark false. The first test goes on to use the app to insert a message for user 10002. The second never uses the app variable and only needs the preferences to be in place before StartUpActivity is built.

I plan to add one private static helper, storedMobileAccount, that does those writes and returns the Application. Returning it lets the first test keep its app variable in one line, and the second test can call the helper and ignore the result. I could instead move the writes into a @Before method. I won't, because other tests in the class probably need different starting preferences, such as a first run or no saved user, and a shared setup would quietly change their starting state. A named helper also says what the state means, and a short doc comment can note that it stands for an account saved by an earlier sign-in, past the first run's guide.

The keys and values must stay exactly as they are, the order of the writes included, so neither test changes behaviour. Nothing outside this file needs to change. No new test is needed. The check is that both existing tests still pass unchanged: the main screen opens, only the user's own unread messages are flagged, and no second activity starts after the later wait.